When the banner's view is detached from the window, for example scrolled out of a RecyclerView or its screen is left, auto-turning keeps posting page changes to the handler. It should pause while detached and pick up again on reattach if it was turning before. Otherwise it wastes work and can leak callbacks.

Right now the view has a main-looper `handler` and a `turningTask` Runnable, and a `turning` flag tracks whether auto-turn is active. Nothing ties that to the view's window lifecycle. Once the view is detached, the runnable probably keeps reposting itself, flipping pages nobody sees and holding the view through the handler queue. The existing `a()` appears to stop turning and `a(long)` to start it with `autoTurningTime`. The names are unclear, but those are the calls I'll reuse rather than touching the handler directly.

In `onDetachedFromWindow` I record whether we were turning into a new `resumeOnAttach` field, then stop. In `onAttachedToWindow` I restart only if that field is set and we aren't already turning, and I clear it. That way a banner the user never started, or one that was explicitly stopped, stays stopped. Stop must run before `super.onDetachedFromWindow()`.

A test should detach a turning banner and check it stops. It should then reattach and check it resumes. It should also check that a non-turning banner stays idle across detach and reattach.